The shared media UI helpers (duration formatting, fitted titles, item rows, labels, chips, rounded and cached images) now live in a single holder. The details screen and the other screens still call them through MediaComponents. Every caller should use the consolidated helpers, so there is one place to maintain them and rendering stays exactly as it is today.

Right now DetailsContent calls MediaComponents.formatDuration on the movie's duration. If that returns an empty string, it keeps the raw runtime text. It then calls MediaComponents.FittedTitle with size 48, or 32 in theater mode. I want these helpers to resolve to SyncDiff, which now holds them. So I re-point both calls and keep the arguments unchanged. I could leave forwarding methods in MediaComponents instead. That would keep two entry points alive and let them drift apart, so I'd rather update the callers directly.

The same re-pointing is needed in SeasonDetailsPanel (FittedTitle), EpisodeItem (ItemRow), SeasonSection and MultiActionInvoker (Label, Chip), ReminderTextBlock and ChannelGuideContent2 (RoundedImage, CachedImage), and probably other callers too. I still need to check that SyncDiff.formatDuration keeps the empty-string contract, since the fallback depends on it. Tests should pin that fallback to the raw runtime and the 48/32 title sizes.